The relative-time helpers in our date formatting utility are hard to read because names mislead. The variable called "yesterday" actually holds today's midnight in GMT+8, and a code comment has to apologise for it. The public helper named `startOfDay` really returns 1 January 00:00 of the year, as its own Javadoc says. `getWeekdayName` calls its format-pattern parameter `content`. Variables named for the "current date" hold the parsed date instead. Please make the names say what the values are, with no change at all to any formatted output.

The relative-time formatters in this class share one shape. They compute today's midnight in GMT+8 with `startOfDayMillis` and store it in `yesterdayLong`. They compute the first instant of the year by calling `startOfDay` on that value, or in the last formatter on the current time. Then they bucket a timestamp into today, "昨天", "前天", this year, or older, each with its own substring of the formatted string. The logic is fine, but almost every name points the wrong way. `yesterdayLong` is today's start, and one method carries a comment saying "Despite its name". `year` is a millisecond instant, not a year number. `startOfDay` returns the start of the year, which its Chinese Javadoc and inline comment already state. In two formatters and in `getWeekdayName`, `myCurrentDate` holds the parsed or given date's millis, not the current time. `getWeekdayName` also calls its `SimpleDateFormat` pattern `content`.

The problem is readability, and the risk that follows from it. Anyone who trusts `startOfDay` to mean the start of a day will misuse it. Anyone who reads `yesterdayLong - 86400000` as "the day before yesterday" will misread every bucket. The fix is renaming. `yesterdayLong` becomes `todayStart`, `year` becomes `yearStart`, `startOfDay` becomes `startOfYear`, `content` becomes `pattern`, and the misnamed `myCurrentDate` becomes `dateMillis`. The apologetic comment loses its "Despite its name" clause, since the name now matches the value.

I considered leaving `startOfDay` in place and adding a correctly named alias, which would avoid touching callers. But a public method whose name contradicts its own Javadoc is the core of the confusion, and keeping it means the trap stays. So I rename it outright. Because it is public, I still need to search the project for other callers. Nothing outside this class is being updated, so probably every use lives here, but I have to confirm that before relying on it.

I also leave out one variable. In the last formatter, `myCurrentDate` really is `System.currentTimeMillis()`, and it feeds `startOfYear` directly. There the name is accurate, so it stays. Only the other methods, where it held the date being formatted, get `dateMillis`.

Behaviour must not move. Every comparison operator, constant and substring range stays exactly as it is, including the spots where one method uses `>` and another uses `>=`, or `86400000` versus `86400000L`. This change should not quietly alter how any timestamp is bucketed, so any question about those boundaries belongs in separate work. Likewise, `getWeekdayName` keeps falling back to the current time when parsing fails, and keeps using the default time zone. The rename is textual only.

Tests should pin down the values that make the new names honest, and show that the output is unchanged. `startOfYear` should return 1 January 00:00:00.000 in GMT+8 for a time in the middle of the year. It should also handle a time just after a new year begins in GMT+8, where the default zone may still be in the old year. For each formatter, inputs just inside and just outside today's midnight, yesterday's midnight, the day before, and the start of the year should yield the same strings as before, written against an injected or fixed clock if one is available. For `getWeekdayName`, a valid date with a given pattern should return the expected weekday.